On the user info view, the order badge count can fail: the server may report a failure, or the request may throw. When that happens, the loading indicator stays up forever and an exception produces no message at all. The loading should end, and the user should see an error message.

OrderCountTask.run fetches the order counts. On success it posts an OrderCountUpdater to the view's handler. When result.result.success is false, it calls WeShopUserInfoView.showError with the server message, and the comment there says the loading view is not hidden on this path. In the catch block it only prints the stack trace. Either failure leaves user_orders_loading visible, and the exception path is silent. I want a single place that ends the loading, so I am making showError hide loadingView (set to GONE) inside its posted Runnable, next to the message. That keeps it running on the handler, so it works from this background thread. The catch block will call showError too, passing the activity's R.string.network_error, which means this class needs an import of R. The view parameter becomes final because the runnable now captures it.

For the test, I return to the account from the orders screen with wsordernumber unserved. It should assert that the loading is VISIBLE at first, wait until it turns GONE, and check that the latest toast shows network_error.